The shared click handler has drifted out of step with the classes it drives. It reads the crop-mode tag under a different key than the one the crop views probably use, calls an adapter refresh method that is probably gone, casts to outdated dialog and page-holder types, and reads renamed adapter and holder fields. It should build again, and crop, font and page clicks should behave as before.

ClickHandler2 dispatches on a case number and casts its stored target to whatever each case expects. Several of those expectations look stale. Case 2 reads an IntPair from the clicked view under R.id.maskImageView. The crop views are probably tagged under a generic item key, tag_item, so the lookup returns null and reading its first value fails, which the comment already warns about. Case 3 calls refreshSelection on the font adapter after flipping isDefault. A plain notifyDataSetChanged is enough to redraw every row, so I would use it rather than keep a bespoke method. Case 12 only needs dismiss(), so casting to the base Dialog instead of MessageDialog loosens the coupling and works for any dialog passed in. Case 18 has to use the renamed holder, ImageViewHolder, and read its adapter's stateHolder and its path instead of the old callback and item names.

I keep each case's logic unchanged, since these are reference updates and not new behaviour. Whatever sets the crop tag and builds case 18's holder still needs a look to confirm the names match. A test should check that clicking a crop view tagged under tag_item selects the right mode, and that picking a font leaves only the chosen item marked as default.